In the API config editor's model picker, each model row builds its own selection handler inline and renders the model name with a bare Text. The wanted outcome is a row that keeps the same behaviour, selecting the model and closing the picker. Its click handling and name display should be consistent with the rest of the settings UI rather than ad hoc per row.

Right now ApiConfigModelItemContent remembers an inline lambda keyed on model. The lambda writes the model into modelName and sets showModelPicker to false. The row then shows the model inside a clickable Surface with a plain Text. Both pieces are small, but they are shaped one-off. I want the selection handler built by a named helper, ModelPickerSelect, that takes model, modelName and showModelPicker. I want the label drawn by a ModelNameText composable. Then the picker row matches how the settings screens already factor out their pieces, such as the icon lambdas.

I keep remember(model) so that a reused lazy item still gets a handler for its own name. That keying is the edge case that matters. Once Text is no longer used here its import goes away, and the two helpers need to exist elsewhere in the package. A test should check that tapping a row sets modelName to that row's model and closes the picker, including after items are recycled.